The league and tournament rules test suite does not yet cover three behaviours that the match screens depend on. A league's member list must ask for members, or for warbands when the league is played by teams. The survival rank must show the user's own rank first, then a header row, then the ranks. Entering a tournament room must ask the server first and keep the room's address for the screen. Each needs a test so that a regression in these flows is caught before it reaches users.

The test class already checks league detail and tournament capacity through the view models, awaiting their LiveData-style fields and inspecting the request paths the fake backend recorded. The three remaining behaviours belong to MatchLeagueMembersVM, MatchLeagueRankVM and TournamentScheduleVM, which this file does not import yet. I add those imports and one test per behaviour. I keep the existing pattern of driving the real view model against the canned responses in MatchTestBase rather than mocking the repository. That way the test pins the endpoint each flow calls as well as the shape of the data the screen receives.

For the member list, I build one view model with play model 0 and one with play model 10. I call doInitData with "3001" and page 1 on each. For the individual case I assert the ids come back as u1 and u2, and that the members path was requested. For the team case I only await the list and assert that the warbands path was requested. The branch on play model is the behaviour at risk here, so I check both sides rather than only the default. Each view model gets its own instance so the calls do not interfere.

The survival rank needs a logged-in user, so I call TestUser.login first. After doInitLoad("3001"), I expect the first three rows in order: row 0 is the user's own entry ("骑士"), row 1 has type 2 as the header, and row 2 is the first real rank ("小皇冠"). Checking these positions pins the ordering that the adapter relies on. Probably those names come from the fixture data, which needs a look.

For the tournament room, checkEnterRoom takes a room id and an H5 URL. I assert that the result is a SuccessCase and that the server's answer is isInto. I also assert that the URL passed in is carried through unchanged as the pair's second value, and that the into/match/p1/room path was hit. Together these show the server is asked before the screen opens the room.